The download helper this task belongs to is now called DownloadCache, not FileDownloader, so the file download task no longer lines up with it. The task should extend, accept and log through DownloadCache so file downloads keep compiling and working as before.

FileDownloadTask is an inner-class subclass: it extends FileDownloader.DownloadTask<Void>, takes a FileDownloader plus a FileDownloader.DownloadCallback in its constructor, and calls downloader.super(...) to bind to the outer instance. It also logs with FileDownloader.TAG. With the owning class renamed to DownloadCache, every one of those references breaks, so the task has to point at DownloadCache.DownloadTask, DownloadCache.DownloadCallback and DownloadCache.TAG.

I'm keeping the qualified inner-class form and the downloader.super(key, identifier, promise, callback) call rather than reshaping the task into a standalone class. The constructor arguments and the download logic stay as they are, only the types change. Other callers that construct this task or pass callbacks probably need the same rename, and I still need to check them. A test should confirm that a download through DownloadCache still settles the promise with the file path, or with a Fault on failure.